The project-info adapter on the coupon-detail screen refers to its library classes and helpers by short names that carry no meaning: the vlayout layout helper is `c`, and the utilcode helpers are `ap`, `x`, and `CollectionUtils.e`/`d`. This makes the adapter hard to read and review. It also likely keeps it from building against the libraries' published APIs. I want it to use the libraries' real public names, such as `LayoutHelper`, `TimeUtils`, `GsonUtils`, and the `CollectionUtils` empty checks. The sibling adapters are being moved the same way. Behaviour should not change.

Today the adapter's constructor takes a `c layoutHelper` from the vlayout package and passes it straight to `BaseDelegateAdapter`. It picks the "营业中 " or "休息中 " label from `ap.c(start, end)`. It parses the image JSON with `x.a(imgsString, ArrayList.class)`. It gates the banner and URL handling on `CollectionUtils.e` and `CollectionUtils.d`. None of those names say what they do, so anyone reading has to guess. Going by how they are used, `e` acts as a not-empty check and `d` as an empty check: the banner is built only when the fragment list has items, and the image loop returns early when the list has none. `x.a` deserializes JSON.

My plan is to rename each symbol to the library's public equivalent and keep the call shapes the same. Adding wrappers or local helpers would only add a second set of names to keep in line with the libraries. The sibling adapters use the same vlayout and utilcode types, so all of them should move in one step. Otherwise the project ends up mixing both naming schemes. The constructor change in particular has to match whatever `BaseDelegateAdapter` and its callers now expect for the layout-helper parameter, and I still need to check those callers.

One piece I cannot fully resolve here is the business-hours check. I can move it to the `TimeUtils` class, but the method is still called `c`, and its exact meaning is unclear to me. I will leave that call as `TimeUtils.c` and flag it for a proper look rather than guess a replacement. The same bare name appears in the store-header adapter, so both call sites should be settled together. The trailing space after each label must stay, because the hours range is appended directly after it.

On edge cases in the banner path, the JSON parse stays inside its try/catch. If the string is malformed, `urls` keeps its initial empty list and the empty check returns early. If the parse yields null, that check presumably treats null as empty, which is worth confirming against the library. The parse still uses the raw `ArrayList.class`, so the element types are whatever the parser produces. The loop treats them as strings, the same as today. An empty `imgsString` skips parsing entirely.

A test should cover the following: the constructor accepts a `LayoutHelper` and hands it to the base class; the banner is created and `indexNum` is set only when fragments exist; a malformed or empty image string yields no banner fragments without throwing; and the store-open text is still the label plus the formatted start and end times joined by "-".